The repeat-event reopen confirmation no longer lines up with the date handler it configures: it writes the event id and picker mode into handler fields under names that do not match the ones the handler reads. Reopening should build and pass id, due date and mode 0 correctly.

When the user confirms a reopen on the newer path, RepeatReopenConfirmListener fills in the record id, the due date and mode 0 on menuListener.dateHandler before show(), because the handler's date-set callback reads them. It currently assigns to pendingId and pickerMode. The handler's fields are probably named eventIndex and mode, so these writes no longer reach what the callback reads. I will point the id at eventIndex and the mode at mode. pendingDate keeps its name, and the older fragment branch stays as it is. The name eventIndex is unclear for something that holds an id, but matching the handler is better than adding aliases.

RepeatStatusConfirmListener needs the same two renames, with mode 1 for the mark-as-done path. I still need to check that the handler really declares these fields. A test should confirm that picking a date after reopening a repeat event uses the right record id, the due date and mode 0, not the mark-as-done mode 1.